The test suite's comments point at tracker issue numbers and "slip" codes, such as "Issue 8, slip S-B1" or "issue 18". Those references mean nothing to someone reading the tests on their own. They will only go stale. Each comment should say only what the test checks, in plain words, so the tests explain themselves without any outside bookkeeping.

In this account test file, three comments carry tracker labels. The Javadoc on loginFormShowsSavedUser opens with "Issue 8, slip S-B1". In settingsEditEmailAndPassword, the inline comment on the first start(SettingActivity.class) begins with "issue 18", and the one on the second start begins with "issue 12". The sentences after those labels already say the useful part: the form shows the saved phone and password, the shop refuses the profile so save sends nothing, and the changed password was kept for the next change. So I keep those sentences and drop only the prefixes, rather than rewording or deleting the comments.

The other test classes (search, cart, order, product) get the same cleanup so the suite stays consistent. Where a comment is nothing but a slip label, as in the cart and order tests, I remove it entirely, because the test name already says enough. In this file no comment is purely a label. Only comments change, with no code, assertions or behaviour touched, so no new test is needed. The existing tests just have to keep compiling and passing.